In HomeActivity, the KitKat translucent status bar code refers to API level 19 by its bare number, once in the target-API annotation and once in the runtime version check. This reads as a magic number and is easy to get wrong. Both places should state the intended Android release by name, with no change in behaviour.

Right now setTranslucentStatus carries @TargetApi(19), and initSystemBar only calls it when Build.VERSION.SDK_INT >= 19. Both numbers mean KitKat, but a reader has to know that mapping. If one were ever edited on its own, the lint annotation and the runtime guard could drift apart. Build.VERSION_CODES.KITKAT is a compile-time constant equal to 19, so it is valid inside an annotation and in the comparison. Using it in both places ties them to one symbolic name. I could instead pull out a local constant, but the platform already provides the right name, so a new field would only add noise.

The comparison stays >=. Devices on 19 and above still go translucent, and older ones skip to the SystemBarTintManager setup as before. Build is already imported, since Build.VERSION is already in use. Nothing else needs to change. There is no behaviour to test beyond the build compiling and lint staying quiet.